When the phone gets a push token before the member is paired (or while the session is still loading), the token is thrown away. Once pairing finishes, the phone never registers for pushes. The token should be kept so this phone still receives household pushes after it becomes paired.

Today registerPushToken first checks whether mutableSessionState holds a HuberSessionState.Paired. If it does not, it returns HuberPushRegistrationStatus.NotAttempted and keeps nothing. A token that arrives during Idle, Loading, Unpaired or Failed is therefore lost, and later refreshes have nothing to register. My fix is to record the incoming token at the very top of the call, before the paired check, in a remembered last-registration token. Storing it only on the not-paired branch would lose the newest token whenever a paired attempt throws, so I record it on every call. That way the most recent token always wins and can be retried.

The path that moves the session to Paired, probably the refresh, still needs to read this value and register it. Sign-out and local wipe should probably forget it. I also bring in aliases for ServiceComponent, LogLevel and SessionPolicy, which the controller uses under Huber names. A test should call registerPushToken while the state is Loading, then pair, and check that the register call uses that token. It should also check that a second call replaces the first token.